In ComModel3D, the `init` method's parameter is named `Object3D`, exactly like its type. Inside the method, uses such as `Object3D.getName()` look like static calls on the class, which confuses readers and style checkers. The parameter should have a conventional lowerCamel name, and behaviour must stay the same.

Right now `init(Object3D Object3D)` assigns the parameter to `mObj`. It then reads the bounding box through `mObj` and logs width, height and length using `Object3D.getName()`. Java resolves that name to the parameter, so the code works. Still, it reads like a static method on the class and shadows the type name for the whole method body. That makes it easy to misread, and it is awkward if someone later needs a real static member of `Object3D` inside `init`.

I'm renaming the parameter to `object3d` and updating its four uses: the assignment to `mObj` and the three `WLog.d` calls. I considered routing the log calls through `mObj`, but I'm keeping them on the parameter so the change stays a pure rename. The rest of `init` already goes through `mObj` and is unaffected. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed; compiling is enough, and the log output should stay the same.